HSApplication has small readability problems. The API-level check before registering activity lifecycle callbacks compares against a bare number. The GDPR consent provider call casts a null argument to String for no clear reason. I want the intent stated plainly in both spots, with runtime behaviour unchanged.

Inside the main-process initialization, HSApplication compares Build.VERSION.SDK_INT against the literal 14 before calling registerActivityLifecycleCallbacks. A reader has to remember which release 14 is and why it matters. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and names the release, so the check reads as "the lifecycle callbacks API exists here." The comparison stays >=. That avoids a one-level error and keeps the same devices on the same branch. The related cleanup is moving PrefManager's @TargetApi(9) to GINGERBREAD.

In the GDPR consent path, ProviderClient.callProvider gets a (String) null argument. A cast like that only matters if an overload makes a bare null ambiguous. I'm dropping it on the assumption that callProvider has only one matching signature, but I still need to check its declarations. The cleanest test is that the build compiles without ambiguity errors. Beyond that, the consent value should still reach the preference provider and the callbacks should still register, since both statements are meant to behave exactly as before.